Several public methods of TKOpenSDK have parameter names that do not say what callers should pass. Many methods take a String named `tag` that is really the game's extra data. `channelLogin` takes a `paramsFlag` that is really a login type. `setRealIDInfo` names its arguments `gid`, `uid`, `realName` and `statusCode`, though they carry age, name, legal ID and a real-ID flag. `queryOrderStatus` takes a `statusUrl` that is really an order ID, and the same misleading names appear in the manager behind it. Integrators rely on IDE hints and will pass the wrong values. The names should match what each argument means, and behaviour and signatures must not change.

Today TKOpenSDK is a thin facade. Every method I care about hands its arguments unchanged, in the same order, to `openManager`, and TKOpenManager passes them to `channelProxy` when one is loaded, except for the `commonInvoke` commands it handles itself. The problem is only the names. `closeAccount`, `collectInfoFromApp`, `commonInvoke`, `statAppAccountInfo`, `uploadUserInfo` and the three typed sync helpers all call their String `tag`. It actually carries game extra data, so I'll call it `gameExData`. The int on `channelLogin` is named `paramsFlag` but selects a login type, so it becomes `loginType`.

The worst case is `setRealIDInfo`. Its int named `gid` is an age, the `uid` String is a name, `realName` is a legal ID, and `statusCode` says whether the user is real-name verified. Someone reading `(gid, uid, realName, statusCode)` would quite reasonably pass a game ID and user ID, and the channel would get nonsense. `queryOrderStatus` has the same flaw: `statusUrl` is an order ID, `hdext` is extra info, and `paramsFlag` is a query count. So those become `age, name, legalId, isRealId` and `spOrderID, extInfo, queryNum`.

I considered adding well-named overloads and deprecating the old ones. That adds nothing here, because Java parameter names are not part of a method's signature. A plain rename keeps every existing caller compiling and linking exactly as before, and it doesn't leave two confusingly similar methods in the public surface. I also considered fixing only the javadoc. But the comments on these methods are short one-liners, and IDE parameter hints show the names, not the prose, so the names themselves have to carry the meaning.

The main risk in a rename like this is reordering by accident. When I rename `gid, uid, realName, statusCode` I must keep each argument in its position and forward them in that same order. Otherwise `legalId` could silently land where the channel expects `name`, since both are Strings. The same goes for `spOrderID` and `extInfo` in `queryOrderStatus`. The sync helpers keep their existing behaviour. `stringInvokeSync`, `intInvokeSync` and `boolInvokeSync` still call `commonInvokeSync` and throw RuntimeException when the result has the wrong type or is null. Only the forwarded argument name changes, and I keep the explanatory comments as they are.

The rename has to reach TKOpenManager too, or the misleading names just move one layer down. There I'll rename `queryOrderStatus` and `setRealIDInfo` to match. While in that class, `doPay` names its String `amount` even though its own javadoc calls it a payment parameter passed to the channel, so it becomes `payParam`, with the `@param` tag updated. The channel proxy interface and its implementations probably use the same old names and need a look. Any integration docs or sample code that quote these signatures should be checked as well.

Since nothing observable should change, a test should pin down forwarding order rather than names. A fake manager or channel proxy can record what it receives. Calling `setRealIDInfo` with distinct values for age, name, legal ID and the real-ID flag should deliver them in exactly that order. `queryOrderStatus` likewise needs distinct order ID, extra info and query count values. It is also worth asserting that the typed sync helpers still throw when no channel is loaded.